The view binding class for the cinema detail info layout does not compile. Every child-view lookup in its bind method refers to resource ids through `R.Id` with a capital I. The generated resource class exposes ids under the lowercase nested class, so none of these references resolve. That blocks the whole module from building, and the cinema detail screen cannot be used. The binding should refer to the real generated id constants, so the build succeeds and each view (favorite icon, info and favorite containers, map, loading include, top section, address, contact, favorite label) binds as before.

The bind method runs inside a labeled block, `missingId`. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the message after the block can report which id was missing. The logic is fine. Every assignment uses `R.Id.<name>`, though, and Android's generated R class puts view ids in the nested class `id`, lowercase. Java is case sensitive, so `R.Id` is an unknown symbol and nothing here compiles. The cause is only the casing. The names themselves (`iv_icon_favorite`, `ll_cinema_info`, `tv_contact` and the rest) look right.

The fix is to change `R.Id` to `R.id` in each assignment. Order, null checks, break targets, the cast of `rootView` to `RelativeLayout` for `rlCinemaInfo`, and the plain `View` lookup for the `pb_image_loading` include root all stay as they are. I don't want to rework the lookup style or add a shim class named `Id`. That would mask the real mismatch with the generated resources, and the code already expects the standard lowercase class. I still need to check the rest of the file, past the part I'm editing, because the same capitalization probably shows up in the lookups that follow or in the missing-id message via `rootView.getResources().getResourceName(id)`. Other binding classes in the project may have the same typo and should be searched.

The main check is compilation. After that, an instrumented test should inflate the layout and call `bind` to confirm every field is non-null and that `pb_image_loading` gets wrapped through `LoadingViewBinding`. A second case, inflating a layout that lacks one of the ids, should confirm the NullPointerException names the missing id, which shows `id` carries the right lowercase-class constant.